OrderMemberModel and the other member and loyalty model classes rely on an unclearly named helper, `p_2`, with one-letter methods `c` and `h`. A reader cannot tell from the call sites that these perform null-safe equality and parameter null checks. This makes `equals`, `isLoyaltyCardActive` and the parcel code hard to review and easy to misread. I want these classes to use the standard Kotlin runtime checks, so the intent is obvious at each call site. Behaviour must not change: equality results, the "active" status test and parcel read/write order should all stay as they are.

In OrderMemberModel, `isLoyaltyCardActive` passes the card's status, or null when there is no card, to `p_2.c` together with "active". `equals` uses `p_2.c` on `id` and `loyaltyCard`. `writeToParcel` and `MemberParcelCreator.createFromParcel` call `p_2.h` on the parcel with the names "out" and "parcel". From the call sites, `c` is probably a null-tolerant equality and `h` a non-null parameter check. I still need to confirm that in the helper itself before treating the swap as a pure rename.

I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. They say what they do, and the other model classes are being moved the same way, so the codebase stays consistent. `Objects.equals` would cover the equality case but not the parameter check, and mixing the two styles would be worse. `areEqual` treats two nulls as equal and null against a non-null value as unequal. So a missing card still gives false for "active", the comparison stays case-sensitive, and two members with null ids and null cards still compare equal. The read order in `createFromParcel` is untouched: id first, then the marker, with 0 giving a null card.

The same replacement has to happen in OrderMemberLoyaltyCardModel, MemberModel, LoyaltyModel and MemberCardModel. MemberCardModel also uses `checkNotNullExpressionValue` and fully qualified names. MemberModel also changes its `rs` imports to `ArraysKt` and `CollectionsKt`. The Kotlin standard library must be on the classpath, and I should check whether anything still uses `p_2` before deciding its fate.

Tests should cover:
- `isLoyaltyCardActive` with no card, with "active", and with "ACTIVE"
- `equals` with null fields
- a parcel round trip with and without a card
- a null parcel being rejected